Note type checks across the app compare against bare numbers: 1 means a text note and 2 means a voice note. The same is true of request codes, action codes and analytics labels. Readers have to guess what each number means, and comments are standing in for names. The maintainer wants these comparisons to use the named note-type values so the meaning is clear and consistent everywhere.

In NoteItem, the lenTime text and the voice icon both depend on getNoteType() compared against 1 and 2. For type 1 it shows the text content length. For type 2 it shows the record time, and a type of 2 makes imageView visible. The code comment explains the numbers, but the literals duplicate what DatabaseHelper already means by its text and voice type values. DatabaseHelper itself still spells its welcome-note type as 1 and needs a comment to say so. The fix in this class is to compare against DatabaseHelper.EASY_NOTE_TEXT and EASY_NOTE_VOICE. That needs an import of DatabaseHelper and nothing else. Behaviour stays the same only if those constants really equal 1 and 2, so I should confirm that before relying on them.

The same substitution belongs wherever notes are written or read. That includes the note type set in NoteTextActivity and in RecordService, and the type set in DatabaseHelper's welcome note. Other bare values in those places, such as the request codes and action codes, should move to shared constants too. A test should check that a text note still shows its character count without the icon, and that a voice note still shows its record time with the icon visible.